The bar layer's drawing code is very hard to follow because the helpers it depends on have single-letter names. The shared chart and drawing-surface code exposes several unrelated methods all called `a`, plus `c`, `f`, `h` and `i`, and the drawable base class and icon symbol class also have opaque names. Reading a line like `Chart.a(p, 4)` gives no hint whether it returns a gradient, a shading table or an adjusted effect code. I want these helpers to carry descriptive names everywhere they are used. Rendering must stay exactly the same.

In the bar layer nearly every step that touches effects, colours or drawables goes through a cryptic helper. `Chart.a` is overloaded three ways. With a width and height it builds the cached shading table in `getShadingColors`. With a double brightness it returns a gradient array in `gradientColor`. With an int it re-aims an effect code in the end-cap and face drawing, as in `Chart.a(owner.p, 4)` and `Chart.a(owner.p, 8)`. Next to these sit `Chart.h`, `Chart.f`, `Chart.i` and `Chart.c`. On the drawing surface, `a` is both a gradient-colour lookup and a line draw, `c` sets a palette slot, and the long `a` call draws a rounded rectangle. The legend icon extends `dc` and overrides `a()`, `b()` and `a(DrawArea, int, int)`, and `createDrawable` returns a `ch`.

The real risk is the overloads that differ only by argument type. `Chart.a(p, 4)` and `Chart.a(p, 1.0)` do completely different things, so a stray int literal would quietly choose the wrong one. Giving each operation its own name removes that trap. I will use `getEffectShading`, `getEffectGradient` and `applyEffectDirection`, plus `isGradientEffect`, `isShadingEffect`, `hasPlainEdge` and `getShapePath` for the predicates and the shape lookup. On the surface I will use `gradientColor`, `drawLine`, `setPaletteColor` and `drawRoundedRect`. The base class becomes `Drawable` with `getWidth`, `getHeight` and `draw`, and the icon becomes `IconSymbol`. The legend registration call becomes `addDrawable`.

I thought about adding descriptive wrappers and keeping the old names as aliases. That would leave two names for every operation, and the ambiguous overloads would still be reachable, so I am renaming at the definitions and at every call site. This is purely a rename: the arguments, the order of calls and the constants stay as they are. That includes -65529 for the palette slot, -16777216 for the missing border, and the 0.75 and 0.85 brightness factors. The shading cache still gets built once, at the first requested size. I am leaving calls I am not yet confident about alone for now, such as the skewed-parallelogram `d.a(...)` with the trailing boolean, the legend's `a(Integer.MAX_VALUE, ...)`, and `layer.a(...)` for labels.

The compiler catches most mistakes, but not all. The overridden `Drawable` methods carry `@Override`, so any subclass I miss will fail to build. The overload split needs more care, though. For each old `Chart.a` or `area.a` call I have to check its argument types to decide which new name it maps to. A call that took the int overload must become `applyEffectDirection` even where it looks gradient-related. Likewise `d.a` with six ints is `drawLine`, while with a gradient array it is `gradientColor`.

Other files need the same treatment. The drawing surface and `Chart` define the methods. The linear meter calls `Chart.h`, `Chart.a` and `Chart.f` and overrides the old drawable `a(DrawArea)`, and its comments name `Chart.h`, `Chart.a` and `Chart.f` too, so they should be updated. Other layers that subclass the drawable class or call these helpers probably need the same edits, and I should check each one.

Since rendering should not change, the test should pin down the renamed `Chart` helpers directly rather than compare images. It should check that the star path has the expected length, that polygon and arrow shape codes give the expected first points, that the cross path is bounded, and that code 0 gives null. On the effect side, it should check that `applyEffectDirection` keeps the light bits and yields the expected direction, that a flat border counts as a plain edge while a negative code does not, that the cylinder effect is a shading effect but not a gradient effect, and that a gradient at half brightness keeps its ordering.